Callers can't write the usual options block when navigating, such as setting launchSingleTop = true: the options parameter's type doesn't accept it, so that code doesn't compile. Screens also need one shared way to open the subscription promo (the paywall), optionally for a given feature, such as from the dashboard's promo page.

Today `Navigator.navigate(destination, options)` takes options as `(Any?) -> Any?` and just forwards to `navigate(destination)`, ignoring the block. Because the lambda has no receiver, a block that assigns `launchSingleTop` has nothing to resolve against. I'll make the parameter a receiver lambda on a small `NavOptions` class that holds only `launchSingleTop`, defaulting to false. I'll keep the block ignored rather than teaching the navigator to honour it. I'm relying on the stack navigator's pushNew, which only pushes a destination not already on top, so single-top is effectively always in force. That claim still needs a look.

For the paywall I'll add a default `openPaywall(feature: SubscriptionFeature? = null)` that navigates to `SubscriptionPromo(feature)`. That way every screen goes through one entry point instead of building the destination itself. `SubscriptionPromo` must accept a nullable feature, and existing callers of the old options type need checking. A test should confirm that `openPaywall` navigates to `SubscriptionPromo` with the given feature, or null when none is given. It should also confirm that `navigate` with an options block behaves like a plain `navigate(destination)`.